When fetching a week's schedule fails but a cached copy exists, the app marks the cache as shown yet never puts it on screen. It should display the cached schedule for that week. The retry that fires after the delay should also not crash if the fragment is torn down in the meantime.

In the failure callback of WeekFragment, when localSchedule is non-null I set isCachedScheduleShown to true, but nothing hands that schedule to liveData. The user sees the error toast and an empty week, even though cached data is available. The fix is to post localSchedule through liveData.postSchedule, keyed by the failed request's date, failedDto.getDate().getLocalDate(). That way the cache reaches the UI the same way a live result probably does, and no separate rendering path is needed.

The retry goes through UIManager.asyncWithDelay, which runs 5000 ms later. It already checks ViewUtils.isFragmentUIActive(scheduleFragment), but that only covers the parent fragment. This fragment's presenter could be null by then, probably cleared on view destruction, so I also return early when presenter is null. FacesByNameFragment gets the same guard on its own retry. Tests should check that a failure with a cached schedule posts it for the failed date, and that a retry firing after the presenter is released does nothing.